The password screen lambda class, with its top-bar, generated-password and animated-container variants, is hard to read and maintain. Its fields, constructor parameters and composer calls use short names that are unclear, such as ch0, zg2, ud2, ef1, pc0, O, L, i0 and p(true). Nobody can tell what a State, a Modifier or a remembered-value lookup is without tracing it. The class should be written against the real Compose and Kotlin types and the Composer API, matching the screens already being moved over. Every variant must render, skip and cache callbacks exactly as it does today.

Today the class keeps nine untyped slots, an int number and a final variant number. Its f method casts the slots back to unclear types: ch0 for the coroutine scope, zg2 for states, ud2 and rd2.a for modifiers, and ef1 or pc0 for the composer, with pc0 used in case 1 and in the default branch. Each composable body in variants 0 and 2 is guarded by composer.O(changed & 1, (changed & 3) != 2) and falls back to composer.R(). Callbacks are cached through h or f checks and L and i0 calls against the marker oc0.a. Node emission in variant 2 runs through c0, the S flag, k or l0, and two p(true) calls. Colors are read as fields on the result of composer.j(t80.a) cast to r80. None of this says what it does, and the other screen classes in this batch are already moving to SnackbarHostState, MutableState, State, CoroutineScope and Composer, so this class should follow.

I plan to map each unclear name to its Compose meaning. The constructors take CoroutineScope, State and Modifier. Both composer casts become Composer, and the unit and empty-marker locals become Unit and Object. The guard becomes (changed & 3) != 2 || !composer.getSkipping(), and R becomes skipToGroupEnd. The cache calls become changedInstance or changed plus rememberedValue and updateRememberedValue. The node setup becomes getCompoundKeyHash, getCurrentCompositionLocalMap, startReusableNode, getInserting, createNode, useNode and endNode. The node factory becomes Function0 and the four ComposeUiNode setters become Function2. The color reads become composer.consume on the ProvidableCompositionLocal, cast to ColorScheme, with the individual colors taken through r80's accessors o, f, a and b.

Another route is to keep the odd types and only rename locals or add comments. That leaves the casts opaque and stays out of line with the sibling files. It would also keep two composer types inside one switch, so I prefer to use the real types throughout.

The risky points are semantic. The skip guard must keep its meaning. Body work should run when the low two bits of changed are not 2, or when the composer is not skipping, and skipToGroupEnd should happen otherwise. I'm assuming the old O call meant exactly that. In variant 2 the column and row each open a reusable node, and the two endNode calls must still close the row first, then the column. The cache keys must stay the same. The back action depends only on navigator and the regenerate action only on viewModel, while the yk action compares all its captured inputs and the n6 action compares all but hostState and state. Variant 3's crossed slot order, ninth then third for firstState and secondState, also has to survive the retyping.

A few things still need a look elsewhere. r80 must really offer static o, f, a and b accessors that take a ColorScheme. wh4.a must be assignable to Unit, and oc0.a must be comparable by identity to what rememberedValue returns. The helpers that receive the retyped values also need checking: qw2.K, qw2.H, t0.q, c90.a, kf3.a, ea4.b and ea4.c, formatter.b, t20.a and t20.n, and androidx.compose.material3.q.c. They must accept Composer, Modifier, MeasurePolicy, Function2, TextStyle, CompositionLocalMap and State in those positions. The imports at the top of the file must cover every new type.

For testing, I'd check that the module compiles, then pin behaviour per variant with a Compose UI test. Variant 0 should show the title and both actions, and the back and action callbacks should stay the same instance across recompositions until their inputs change. Variant 2 should show the displayed password and upper-case the header with Locale.ROOT. Its copy button should be disabled for an empty password. The row should lay out inside the padded column. Finally, calling f with the low two bits of changed equal to 2 while the composer is skipping should emit nothing.